The measurement dictionary wrapper for annotations works against the internal PDF object model through type names that do not say what they are. Numbers come back as MarkedContentRef, names as PdfFontName, and new dictionaries are built as PdfDictionaryValue. This makes the code hard to read and keeps it tied to aliases that the rest of the object layer is dropping in favour of plain PdfNumber, PdfName and PdfDictionary. The wanted result is that Measure and its nested NumberFormat use the plain types. Behaviour must stay the same: the Type and Subtype entries, point reading, fraction style, precision and denominator all behave as before.

Today Measure builds its engine dictionary by wrapping the annotation's engine dictionary, cast to PdfCatalog, in a PdfDictionaryValue, and it then puts Type=Measure and Subtype=RL. NumberFormat wraps the measure's dictionary the same way. The readers call asNumber() and asName() on content items. One pulls a Point out of a two-element array. The fraction-style getter reads "F". The precision and denominator getters read "D" and default to 100 and 16. The results of those calls are typed as MarkedContentRef and PdfFontName, names that suggest marked content and fonts, not general PDF numbers and names.

The need is consistency and readability. The companion classes (AnnotationValueHelper, XForm, XImage) are moving to PdfNumber, PdfName, PdfDictionary and PdfStream in the same sweep. If Measure keeps importing PdfDictionaryValue, PdfFontName and MarkedContentRef, it stays tied to names that are being phased out of this layer. I will drop those three imports and add PdfName. PdfNumber is already imported, so only its position in the import list moves.

I could leave the declarations as the old aliases and only change the constructors. That would mix vocabularies in one class, and it would only compile as long as the aliases still sit in the type hierarchy. Swapping the variable types to PdfNumber and PdfName relies on asNumber() and asName() being assignable to those types. That probably holds, given that XForm moves its matrix-entry cast to PdfNumber in the same sweep, but I still need to check the return types in ContentItem. The same goes for new PdfDictionary(PdfCatalog): AnnotationValueHelper and XForm switch to constructing it with a catalog argument in the same sweep, so the constructor should exist. The engineDict field type still needs a look to confirm it accepts PdfDictionary.

The calls made on these values stay the same: getValue() for the point coordinates, getIntValue() for precision and denominator, and toString() on the F name. Those methods must exist on PdfNumber and PdfName with the same meaning. If PdfName.toString() formats differently from PdfFontName (for example, it includes a leading slash), the fraction-style comparison would silently fall back to ShowAsDecimal. That is the edge case I most want to confirm. The null checks after asNumber() and asName() stay as they are. The array check still requires array.size() > 1 before it reads indices 0 and 1.

A test should create a Measure on an annotation and check that Type is Measure and Subtype is RL. It should set a two-number array and read it back as a Point. It should write each fraction-style name under F and confirm the matching FractionStyle comes back. It should check precision and denominator with and without a D entry, so the defaults of 100 and 16 stay pinned. One more case should hold a non-number under D to confirm the null path still falls back to the default.